In Model, the checksum type is stored in a field called `checksum`, while its accessors are named for a checksum type and the setter's parameter is called `id`. The names should agree, so readers can tell this holds a type, not a computed checksum value.

Model keeps a `ChecksumType` in a private field named `checksum`. The constructor sets it to `ChecksumType.CLASSIC`, and `getChecksumType`, `setChecksumType` and `getChecksumIndex` read or write it. Reading `checksum` alone suggests a computed checksum value rather than a choice of algorithm. The setter's parameter `id` is misleading too, since it is an enum value and not an identifier. I am renaming the field to `checksumType` to match the accessors. The setter's parameter gets the same name and is assigned through `this.checksumType`.

The field is private, so any references to it should all be in this class. I still need to check for reflection-based or serialization use of the field name elsewhere. Behaviour should not change: the default stays CLASSIC, and `getChecksumIndex` still returns the ordinal. An existing test that the default is CLASSIC and the index round-trips is enough.